On the encyclopedia detail screen, the login token is carried in the WebView's user agent. Once the user follows a link inside that page, the token stays in the user agent for every later page, even on other hosts. The token should go out only with pages on our own server host. Links to any other host should load without it. The activity screen has the same problem and needs the same fix.

When BaikeDetailActivity opens a server URL, its WebView's user agent is "android:" plus the current user's token. BaikeDetailWebViewClient.shouldOverrideUrlLoading then just calls loadUrl on every link and returns true. Nothing changes the user agent after that, so a page on an outside host gets the same token-bearing string. ActiveWebViewClient has the same pattern. Both activities already have an isServerUrl check. It is false for null or host-less URLs and compares hosts without regard to case. That is the rule I want, so I'll reuse it rather than write a second check. It is private today, so I'll make it package-visible for the clients in the same package.

Since the token lives in the user agent, I'll set it again before each loadUrl. For a server-host link I set the token string; otherwise I pass null, which restores the default. Doing it per navigation also puts the token back when the user returns to a server link.

The test should open the detail screen on a server URL and confirm the user agent is the token string. It should then follow an outside link, confirm that URL loaded, and check that the user agent no longer equals the token.